Several failure paths in the mesh LAN transport leave callers hanging or in a confused state. A pending scan that times out never notifies anyone. A block send that aborts reports through the wrong path. A reset can lose a newly attached owner. The connect routine also reports success when the attempt was only a duplicate. These failures should be reported promptly and accurately.

When a pending entry passes 15000 ms in the scan loop, the code drops it from `pending` and disables scanning. It leaves the matching value in `pendingByKey` and never tells the `ConnectionManager`, so whoever is waiting gets no answer. I'll remove the stale value from `pendingByKey` as well. Then, if `owner.get()` is still alive, I'll post `dispatchPending(r, pair)` to the worker thread so it doesn't run inside the loop. Likewise, the aborted `BlockSender` path calls `ackFailed()`. I'd rather report directly through `ioPort.completeSend(destId, false)`, capturing `destId` in a final local, so the port learns the send failed.

`resetAsync` runs `resetState()` later on a posted task. If `owner` changes between posting and running, the reset probably wipes the new owner. I'll snapshot the owner at post time and, under a class lock, read the owner again just before the reset and put that one back when it differs from the snapshot. The connect routine returns `true` on that branch regardless of `first`, so I'll return `first` instead. Tests should check that a timed-out pending entry triggers dispatch and clears the map, that an aborted send calls completeSend with false, that a reset keeps a newer owner, and that a duplicate connect returns false.